When the reader bookend has no network connection, it tries to show its offline content. The shared screen lambda has no handler for that kind yet, so it throws instead of drawing anything. The bookend should show the same offline banner the other screens use when there is no connection, so readers see a consistent message rather than a crash.

ScreenLambda handles each caller's content through a switch on a kind number. Its header says a kind the class lacks throws, and that the owners of other callers add their kinds there. Today kinds 10, 12, 17 and 18 are listed among others, but there is no case 15 for the Function3 content form. The reader bookend's compose lambda probably builds ScreenLambda with kind 15, capturing its holder, for when the holder's connection repository reports no connection. That path lands in the default and throws.

I will add a case 15 that calls AppUiHelpers.OfflineBanner with NetworkStatus.NO_CONNECTION, a null second argument, the composer argument cast to l_2, and 0, then returns Unit.INSTANCE like the neighbouring cases. The holder is captured but unused, because the banner only needs the status. Reusing the shared banner keeps the bookend consistent with the other screens and avoids a bespoke layout. I also need to extend the header comment to list kind 15. A test should compose kind 15 and check that the offline banner renders without throwing.